In the custom X-axis renderer, the lines that read the first and last entry x positions are very long. Each one repeats the same nested casts to get the chart's first line data set. They are hard to read and easy to get wrong. Simplify them so the first-set lookup is written once, and keep the grid-line spacing exactly as it is.

Right now `xsize` and `x` each dig the first data set out of `myLineChart.getData()` by casting to `LineData`, calling `getDataSets().get(0)`, and casting to `ILineDataSet`. The expression for `x` does that twice, once for the entry and once inside the index for `getEntryCount() - 1`. The behaviour is fine, but the triple repetition makes it hard to check that both reads really use the same set. I'll pull the set into a local `firstSet` and read the first and last entries from it. A shared helper or a field would be overkill for one method. The comment above these lines already states the precondition: a data set at index 0 with at least one entry. The local keeps that assumption as it is. The spacing `f` and the single-label case, where `mEntryCount` is not above 1, stay untouched. A test should check that the line positions match the current output, for example 0, 2, 4, 6 when the first x is 0, the last x is 6 and there are four labels.